Several view models (the VIP record, VIP list, merchant invite and unauthorized screens, among others) keep a private field named `R` that holds the host activity. That name hides the app's generated resource class. Every string, layout, colour and id lookup in these classes therefore has to spell out the full package path, and `R.getString(...)` reads as if it were a resource call when it actually goes through the activity. This confuses readers and invites mistakes. I want these classes to use the ordinary resource class and to refer to the host by its real name. Screen behaviour must stay exactly as it is.

Each of these view models extends BaseViewModel, which already exposes the host as `activity`. Each one also declares `private final BaseActivity R = activity;`, with a comment saying it is the host "under the name this class uses for it." After that, everything goes through `R`: `R.getIntent()`, `R.finish()`, `R.setResult(...)`, `Toast.makeText(R, ...)`, `new RequestListener<...>(R)`, and `ApiUrls.buildMerUrl(R, ...)`. Because the field shadows the resource class, resource references have to be written as `com.velroza.kkmy.merchants.R.string.vip_tag_string`, `com.velroza.kkmy.merchants.R.layout.vip_order_item`, and `com.velroza.kkmy.merchants.R.id.tv_all_order` in the switch. Expressions like `R.getString(com.velroza.kkmy.merchants.R.string.text_not_available)` use two different `R`s in one call. That is the readability problem.

The alias adds nothing, since it is the same object as `activity`. I'll drop the field, import `com.velroza.kkmy.merchants.R`, and rewrite every host use as `activity` and every resource use as the short `R.string`, `R.layout`, `R.id` or `R.color`. I considered renaming the field to something like `host` so fewer call sites change. That would still leave two names for one object, so using the inherited field directly is cleaner. The change is mechanical, but it has to be complete: any `R.finish()` or `R.getIntent()` I miss will fail to compile once `R` means the resource class. That compile failure is a useful safety net.

Initialization order is the subtle part. In VipRecordViewModel, `tagTitle` is built with a field initializer that calls `getString`, and `toolbar` is a field initializer `new TitleBarViewModel(...)`. Both currently go through the `R` field, which is itself initialized from `activity`. Field initializers run after the super constructor, so `activity` is already assigned then. Referencing it directly gives the same value at the same moment. In UnauthorizedViewModel, the constructor parameter is also named `activity`, so inside the constructor the bare name now refers to the parameter rather than the field. It is the same object that was just passed to `super`, so the result is identical.

The `case R.id.tv_all_order` label needs a compile-time constant. The app module's generated ids are final constants, which is why the fully qualified form already compiles, and the short form resolves to the same field. I also need to check that none of these files imports `android.R` or another `R` that would clash with the new import. Anything the app module resolves through the `android.` prefix stays untouched.

The other changed files follow the same pattern. In VipListViewModel, the `R.showProgress`/`R.dismissProgress` calls become calls on `activity`, while the separate `VipRecordViewModel.this.dismissProgress()` calls in the record screen stay as they are. MerchantInviteViewModel gets the same treatment for its click ids and `setResult`/`finish`. Further view models with the same alias probably exist, and each needs the same sweep plus the import. Comments describing existing behaviour are left alone: the vipId fallback to 1, the ".00" pattern dropping the leading zero, and the address concatenation producing "null". This change is not meant to alter any of that.

Since nothing should change at runtime, tests should pin down the observable behaviour through the host. In the record screen, an empty or null tag list should set `tagTitle` to the `vip_tag_null_string` text. Back and key-down should call `setResult(RESULT_OK)` only when `detailChanged` is true, and should always finish. Clicking all-orders should do nothing when no order result or VIP is loaded. The formatted texts should come from the expected string resources. Mostly, though, a clean compile across every touched view model is the main proof that no alias use was left behind.